When the database server drops the plugin's MySQL connection, reporting stops working until the proxy restarts. Also, every lookup seems to leave a statement open on the connection, so the open-statement count keeps growing. Reports should keep working after the connection is dropped, and a lookup such as /reportdetails should leave no statements behind. SQL errors during existence checks should also appear in the log instead of vanishing.

The connect URL passes "autoreconnect=true". Connector/J property names are probably case-sensitive, so the driver likely ignores this, and a killed connection is never re-established. Correcting it to autoReconnect is smaller than writing my own reconnect logic around conn. In existResult, the PreparedStatement is never closed, and the ResultSet is closed only when no row matches. A true result therefore leaks both. Putting the statement in try-with-resources closes it on every path, and its result set with it. The empty catch hides failures, so I will print the stack trace.

The raw query(String) helper returns a ResultSet whose Statement the caller can reach only through getStatement(). Returning plain data would mean rewriting every caller, so instead I will call closeOnCompletion on the statement, which closes it when the caller closes the result set. ReportManager's helper needs the same treatment. Its callers should close result sets with try-with-resources and guard against a null rs. Tests should kill the plugin's connection and check that the next report is still stored, and check that the active statement count is the same before and after /reportdetails.